On the teenage mode settings page, the control to turn the mode off does not work properly, and the page no longer fits how the other screens are built. The screen's back button and main button need to be wired up when the page starts. When the mode is on, tapping the button should open the password screen in the mode where the user enters their password to turn teenage mode off. The page should still show the current state and close itself once the mode changes elsewhere.

TeenageActivity takes a snapshot of the mode in initViews from SettingHelper.modeManager.isOpen and sets its labels from it. In onResume it compares the same value against that snapshot and finishes when they differ. It registers itself with SettingHelper.addListener and wires its buttons inside setListeners, and it removes the listener in onDestroy. The sibling screens, SettingActivity and TeenageFilmActivity, now read the state through SettingHelper.manager.isModeOpen and do their wiring in initData. So the base activity probably calls initData and not setListeners. If that holds, this page never attaches its click handlers and never adds its listener.

I am moving the listener registration and the click wiring into initData to match the other screens, and I am switching both reads of the mode to SettingHelper.manager.isModeOpen. The initViews snapshot and the onResume comparison must use the same source, or the page could finish straight away or never. The onDestroy comment names the method where addListener is called, so it has to change too, otherwise it points at a method that no longer exists.

The other fix is the extra passed to TeenagePasswordActivity when the mode is on. The page sends "type" 1 today, but the password screen probably expects 2 for its input-to-close mode. Type 0, which opens set mode to turn the mode on, stays as it is. The comment above that call should describe the new value. I still need to check which types TeenagePasswordActivity accepts, so that 1 is not used somewhere else as well.

A test should check four things:
- With the mode on, the page shows the "已开启" label, and a tap starts the password activity with type 2.
- With the mode off, a tap starts it with type 0.
- After the mode changes, returning to the page finishes it.
- The listener is removed when the page is destroyed.